The binding classes look up dimensions by raw integer IDs such as 2131165484. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which dimension is meant. Each lookup should use the named dimension resource, with spacing behaviour unchanged.

In ItemProductHome2BindingImpl, the index-driven branch (dirty bits 0x220) passes rootFrame and the index to setLayoutStartEndGrid. It also passes a spacing read with getDimension(2131165484). That literal is opaque, and it only works if the generated resource ID never moves. The same value appears across the other binding impls alongside 2131165353, 2131165411 and 2131165388. In those files they map to R.dimen.dp_8, dp_0, dp_20 and dp_16, so this one is R.dimen.dp_8.

I'm replacing the literal with R.dimen.dp_8 and importing com.daldefen.kz.R. Hardcoding the pixel value instead would skip density and qualifier handling, so the resource reference is the better fix. The resolved value must stay identical, and the null-index behaviour is untouched. Other binding impls get the same treatment; ItemProductDealBindingImpl probably already imports R, but that still needs a look. A test should check that the grid spacing equals the resources' dp_8 dimension.